Null checks on parameters and expressions go through a project-local helper called NullChecks, and that helper is imported from several different packages across files. AlarmReceiver and other classes should use the Kotlin runtime's standard null-check intrinsics instead, with the same failure behaviour on null arguments.

AlarmReceiver.onReceive now calls NullChecks.checkParameter for context and for intent. It does this before it queues a TaskRunner on DriverUtils.backgroundExecutor, so a null argument fails on the calling thread. The import comes from app.checks, while other files import NullChecks from checks or runtime. That inconsistency is the main reason to move every caller onto one dependency, kotlin.jvm.internal.Intrinsics, which the Kotlin code already relies on. The swap is mechanical: checkParameter becomes checkNotNullParameter, and the value moves to the first argument with the name second.

The order and position of both checks must stay exactly as they are, so the comment about failing before any work is queued remains true. The other callers of checkExpression and throwUninitialized need matching Intrinsics methods, and those files still need a look. A test should pass a null intent and confirm that the exception names "intent" and that nothing reaches the executor.